Code that calls FenvaRixSettings the way Kotlin calls a constructor with default arguments, passing a bitmask and a DefaultConstructorMarker, fails because the class has no such constructor. These calls need to compile, and an omitted interval should still fall back to the daily frequency.

Right now FenvaRixSettings has a no-argument constructor that delegates to the one-argument constructor with ChallengeType.DAILY. It also has that single-argument constructor. Other code probably builds these objects through Kotlin's synthetic default-argument form. That form passes the value, an int mask and a DefaultConstructorMarker, so it needs a three-argument overload. I am adding that overload. When bit 1 of the mask is set (mask & 1 != 0), it ignores the passed value and uses DAILY. Otherwise it passes the given frequency on. Keeping the fallback in the same one-argument delegation as the no-arg constructor keeps the default in step, so there is only one path to the field.

The marker is always null at call sites and is never read. I need to import kotlin.jvm.internal.DefaultConstructorMarker. ApiResponseBody is built the same way, and its argument types are changing nearby, so that pattern probably depends on matching overloads too. A test should pin down three things. A mask of 1 with a non-DAILY value yields DAILY. A mask of 0 keeps the value passed in. The no-arg constructor still gives DAILY.